Our Robolectric test suites each carry their own copy of the same helpers: logging in through the login screen, taps, typing, reading texts, toasts, dialogs, list rows, and returning screen results. They also differ in how they reset the "fresh process" between tests. Some destroy the screens a test left open and some do not. Some clear the toast helper's remembered text and some do not. Tests can therefore leak event-bus listeners into later tests. Waits for the server also time out on a busy machine. I want one shared base with a consistent per-test reset, common user actions, and server waits that are not defeated by a slow host.

The common base already resets the process statics that outlive Robolectric's per-test application: FileProvider's cache, Tinker's instance, the user, the event bus subject, the product activity stack, ButterKnife's debounce flag and the ToastUtils toast. Each suite base adds more on top of that. UserJobsBase registers its own lifecycle tracker and destroys leftover activities in its @After, because screens left open keep listening on RxBus in the next test. ProductJobsTest has its own freshProcess/endProcess and also clears ToastUtils.lastText. OrderTestBase has its own login and view helpers. So whether a test is isolated depends on which base it happens to extend. That is the real problem, more than the duplicated code.

I'll move the tracker into AppTestBase. I'll register it in startsAsNewProcess and, in processEnds, call callActivityOnDestroy in reverse order of creation before the final idle and the static resets. Destroying newest-first mirrors how a back stack unwinds. It also keeps the iteration safe, because onActivityDestroyed removes entries from the list I'm walking. I'll add lastText to the ToastUtils reset. If it survives, the toast helper may still hold the previous test's text, and a toast assertion in a later test may depend on what ran before it.

waitUntil currently loops 200 times over idle(100), which is 20 seconds of app time. On a loaded machine the local server's reply arrives in real time, not in looper time, so the app clock can run out while the reply is still in flight. I'll bound the wait by System.nanoTime with a 30-second deadline instead. The loop checks the condition first, fails only once the deadline has passed, and otherwise keeps idling in 100 ms steps. A condition that already holds still returns without idling.

For the helpers I'll take the richest variant of each and put it in the base as static methods. login(phone) delegates to login(account, password). That method logs out, fills the login screen through enterLogin, waits for the user and for the screen to finish, then idles a little. click idles a frame after performClick because ButterKnife takes one tap per frame. press sets the view pressed around the click, since some check listeners only count pressed buttons. tap climbs to the nearest clickable parent of the text it finds. byText skips views that are not visible. The other helpers read what the user sees: formChecks, text, str, toast (read from CustomToast's tv_content), dialog, sure, nextStarted, assertOpened, next, returnResult, list (unwrapping SwipeToLoadRecyclerView), row, count, meTab, clipboard, photo and pick. next relies on followStarted, which I still need to confirm exists in the base with the behaviour I expect.

After that, the suite bases and ProductJobsTest drop their copies and their own @After resets. UserJobsBase and OrderTestBase keep only what is really theirs, such as permissions and the login gate. ProductJobsTest's logIn callers need a look: that helper started LoginActivity with a null intent and did not log out first, so they should move to login. Any other test classes that relied on removed local helpers also need checking for name or signature clashes with the new statics.

For verification, the whole suite should pass in any order. In particular, a test that leaves a screen open must not cause a later test to see extra bus reactions. A toast assertion must not pass on a previous test's text. A slow server reply within 30 seconds must still satisfy waitUntil.